The content parser still holds a few readability snags. Shared preferences are opened with a bare mode value of 0, which says nothing to the reader. A JSON string is put into a temporary variable only to be returned on the next line. In the keyword deletion path, a variable named `id` actually holds what `CityContentManager.getKeywordById` returns, which reads as the keyword's name. I want these cleared up so the code says what it means, with no change in behaviour. This is part of a wider naming and cleanup pass across the app.

Three places in the parser call `getSharedPreferences` with 0 as the mode: the last-version update, the first-time language lookup using the `app_preferences` string, and `storeSettings`. Zero is the private mode, so I switch these to `Context.MODE_PRIVATE`. The preference names and keys stay as they are, so the same files are read and written. I probably need to check that `Context` is already imported here, since `context` is already used as a field.

In the JSON reading method, the contents of `writer` go into `jsonText` and are returned right away. I return `writer.toString()` directly. The comment above can stay, as it still describes the value.

In the keyword deletion loop, the result of `getKeywordById(keywordId, context)` is named `id` and is only checked against null, to see if the keyword exists. I rename it `keywordName`. Judging from the `CityContentManager` language lookup, which reads the `name` column, it probably returns a name too. I leave the null check and the `id=?` selection as they are, and I don't change the lookup itself. The other option, turning this into a boolean existence helper, would add API surface that a cleanup doesn't need.

None of this should change runtime behaviour, so a test would pin down three things. Settings written by `storeSettings` and `serverContentVersion` can still be read back from the same preference file. The JSON read returns the same text. A keyword listed under deleted is removed only when the lookup finds it.